The shop and sale-confirmation screens need to work with the sales cart from outside it. Today they cannot read the amount due, add a chosen variant directly, get the cart's total item count, or tell the cart that its contents must be refreshed. These screens are being wired up, and they need this access to show correct totals and to add items.

In SalesCartService, amountDue, addVariant and totalQuantity are all private. Only the cart's own code can reach them. A shop screen that has already picked a variant therefore has no way to add it through addVariant. It also cannot read what is owed or how many items are in the cart, and nothing lets a caller flag that the cart needs refreshing. Other screens are gaining similar hooks at the same time: terminal enablement, team settings, and a shouldRefresh flag on the selection state. I expect the cart side to be needed by those same callers.

I could wrap each of these in new facade methods. Loosening visibility is simpler, though, and keeps the existing behaviour of addVariant in one place. That includes calling onPriceRequired when variant.salesInfo.price is null. So I am making amountDue a public var and making addVariant and totalQuantity public. I am also adding a private refreshNeeded flag with a setter, setRefreshNeeded. Nothing in this file reads the flag yet, so whoever consumes it still needs a look. Making amountDue writable means outside callers can change it, so I'll check that they don't fight the cart's own updates. Tests should pin down three things: that addVariant with a null price calls onPriceRequired, that totalQuantity equals the sum of item quantities, and that amountDue reflects the cart after items are added.